When a SingleRequest has a source and a target but no mapper, the flatMap step returns null where an Observable belongs. The request fails, and the target the caller set is ignored. Without a mapper, the target should follow the source and feed the callback.

In subscribe(), the guard requires both source and target to be non-null. After that the target is never used. The Func1 passed to source.flatMap returns mapper.map(f) when a mapper exists and null otherwise. RxJava's flatMap can't subscribe to a null inner Observable, so a caller who builds a request from only a source and a target probably gets an error, not the target's value. The existing comment even admits the target is checked and then unused. The minimal fix is to return target in the no-mapper branch, so the non-null check finally means something. I'll also rewrite both comments to describe the new behaviour.

Returning target means each emission of source subscribes to the same target again. That is fine for a single-value source. I keep the mapper path as it is, so a set mapper still wins over target. The subscribeOn/observeOn chain and the callback branch don't change. A test should build a SingleRequest with just and no mapper, idle the main looper, and assert the callback receives the target's value and no error.